The biometric registration sheet and its neighbouring Flash registration sheets still call view-model and navigation-controller methods under names that no longer match what those methods do, or that are being renamed. Every time the user skips biometrics, or biometric setup fails, the sheet should trigger the step that loads the regex validation rules the next, non-biometric screen relies on. A successful bind should still open the register-success screen. The flow must keep building and behave the same for users, with method names that describe what actually happens.

Today the sheet sends every fallback through `mViewModel.continueWithoutBiometric()`. That covers `onCancel`, a null or empty bind result, a biometric count above `allowedBiometricCount`, any value on the error LiveData, and the case where feature four is off or the secure token is not "Yes". A non-empty bind result instead calls `mNavigationController.showFlashRegisterSuccessWithBind`, passing the sensitive-field-less flag from `mCardAuthResponse`. It then stops and resets the register button and dismisses. The view model and navigation controller are being reworked so names match their real work. The non-biometric continuation is really about fetching regex validations, which the create-user sheet probably consumes as `mRegexValidationResponse`. So this sheet has to follow the new names.

I will point all five fallback sites at `fetchRegexValidations()` and use `openFlashRegisterSuccessWithBind` for success. I could keep `continueWithoutBiometric` as a thin alias, but that leaves two names for one action. I would rather every caller use the name that says what happens. The same renaming touches the card-type, card-auth and create-user sheets (`showCardAuthVerification`, `showNricSheetWithFlags`, `getGenericErrorContent`, `getNgaError`), so those need updating together. Other callers of the old names elsewhere in the project still need a look.

The control flow itself stays as it is. A null or empty bind string still falls back. When `biometricCount <= allowedBiometricCount` the cancel popup still shows instead of falling back. The error observer still ignores the error's content. Tests should check that each fallback path calls the regex fetch exactly once, and that a successful bind opens the success screen with the correct flag. They should also check that a successful bind dismisses the sheet without calling the fetch.